The settings screen opened from the preview toolbars and the main drawer comes up empty. Its container holds nothing, so users cannot change any of the app's default preferences, such as the 24-hour clock. The page should list those preferences and let users change them. Choosing a different emoji set should also reach the message lists, so they can redraw with the new emojis.

Right now SettingsActivity only inflates activity_settings and adds nothing to R.id.container. BasePreferenceFragment has no subclass, so there is no preference page at all. I'll add a small PreferenceFragmentCompat subclass that loads res/xml/settings.xml and put it in the container. I add it only when the saved bundle is null, because after recreation the fragment manager restores it, and adding it again would stack two copies. A plain subclass is enough for now and keeps this simple. Building on BasePreferenceFragment from src/pending would pull in code I'd still have to check.

For the emoji provider, BaseActivity probably already listens for preference changes, since I call super.onSharedPreferenceChanged. When the key is "emoji_provider", I flip a boolean stored under EMOJI_PROVIDER_DID_CHANGE. I flip it rather than write true, because writing the same value twice would probably not notify listeners, and a second switch would then be missed. I still need to check that the lists actually watch that key. For the test, I'll open the page through the drawer's settings_item, tap the clock-related rows, and check that DynamicIslandStatusBar shows a 12-hour time.